The view binding classes for our dialogs and fragments, including the adjust-item-price dialog, rely on an in-project binding interface and view lookup helper under an unclear package named "unnamed". These helpers are not used consistently: different classes call differently named lookup methods, and at least one implements a differently named interface. We want every binding class to use the standard AndroidX view binding library, so lookups behave the same everywhere, the bindings match what the rest of the Android ecosystem expects, and we stop maintaining our own copies of library code.

Today the adjust-item-price binding implements `ViewBinding` from the "unnamed" package and finds each child through `ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block, each required view is assigned to `id`, looked up, cast to its concrete type, and the block is broken out of when the result is null, so the code after the block can report which id was missing. Two lookups, `guideline` and `textInputLayout`, take their ids directly and have no null check, so those views are optional. `layoutParent` is not looked up at all; it is the root view cast to `ConstraintLayout`.

The need is consistency. The sibling bindings call the same helper under other names: `findChildViewById` in the invoice-price dialog, `findChildById` in the add-product fragment. The add-product binding also implements a `LayoutBinding` interface rather than `ViewBinding`. Keeping several spellings of the same helper in-house, with the id placed before the root view, is avoidable maintenance. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`, which do the same job.

I point every binding at the AndroidX types. I do not pick one of the in-house names and make the others match it, because that would keep our private copy and still leave the classes unlike any standard binding. I also do not add a small adapter that keeps the old argument order, since it would only hide the library call behind another name. Besides the class and method name, the only edit at each call site is the argument order: the root view goes first and the id second, which is the library's signature. Swapping these is easy to get wrong, but `rootView` is a `View` and `id` is an `int`, so the compiler rejects a reversed call.

Behaviour should stay as it is. The casts still happen before the null check, so a view with the right id but the wrong type still throws `ClassCastException`, as the comments in the sibling classes note. The `layoutParent` cast of the root to `ConstraintLayout` and its comment are unchanged. `guideline` and `textInputLayout` stay optional with no null check. I keep the order of lookups, so when several ids are missing, the first missing one is still the one reported.

Other places need a look. Every remaining binding class that imports from the "unnamed" package has to be moved over the same way, including any that implement `LayoutBinding`. Code that refers to the old interface type by name, for example to call `getRoot`, probably needs its imports updated as well. The module's build configuration has to put the AndroidX view binding artifact on the classpath if it is not already there. Once nothing refers to the old helpers, they can likely be deleted, but I will search for remaining references first.

A test should inflate or bind each affected layout and check that every required field is non-null. It should also check that binding a view tree with one required id removed still fails through the missing-id path, and that it names that id rather than throwing some other error. For this dialog, the test should confirm that a tree without the guideline or the text input layout still binds and leaves those fields null. The binding should also still return the same `ConstraintLayout` it was given as its root.